When the FreshID domain screen is recreated, for example after a rotation, its configured logo is lost and the layout's default logo comes back. The logo that the domain configuration provides should stay in place across recreation, so branding stays consistent for the user.

In DomainActivity's onCreate, the domain config is read from the "EXTRA_DOMAIN_CONFIG" intent extra, and applyDomainLogo is called only inside the savedInstanceState == null branch. That branch is correct for the fragment, because after a restore the fragment manager brings DomainFragment back and it must not be added again. The logo, though, lives in the activity's own layout, which is inflated fresh on every creation and so shows its default image. Skipping applyDomainLogo on restore is what makes the logo revert.

The fix is to read the extras and call applyDomainLogo on every creation, and to keep only newInstance and addFragment behind the first-creation check. Missing extras still leave domainConfig null. That null goes to applyDomainLogo as it does today, and probably falls back to the default logo. The intent survives recreation, so reading it again is fine.

A Robolectric test should build the activity with a config that carries a logo resource, call recreate(), and then assert that the R.id.logo ImageView's drawable was created from that resource id.